On the web search tab, pressing the back key does not step back through the page's history. It goes straight to the app's exit flow and can close the app. The back key should first go back within the web page if it can, and only otherwise behave as it does today.

Today MainActivity.onKeyDown catches KEYCODE_BACK on ACTION_DOWN and runs the double-press exit. The first press shows a toast, and a second press within 2000 ms finishes the activity. Nothing asks the page the user is on whether it wants the back press, so a web view with history is bypassed. I want the visible page to get first refusal. I look up the fragment in supportFragmentManager that isVisible and, if it is a BaseVMFragment, call takeBack(). A true result consumes the event and returns true. The base fragment probably returns false by default, and SearchWebPageFragment overrides it to call goBack when canGoBack. That keeps web knowledge out of the activity, instead of type-checking for SearchWebPageFragment here.

Edge cases: the tab host may keep hidden fragments, which is why I filter on isVisible. If no fragment is visible, or it is not a BaseVMFragment, the exit logic runs unchanged. A test should switch to tab 2, confirm search.html is loaded and the progress bar shows and hides, then make canGoBack true. It should check that one back press calls goBack once and the activity is not finishing.